The global search screen misbehaves when it races with its own debounced search. When the user clears the search field, a result from an earlier query can still arrive and repopulate the list or show a "no results" message. A pending search can also fire after the screen is closed. Stale results should be ignored once the field is empty, and nothing should run after the screen goes away.

Today the text watcher in init cancels debounceTimer, creates a new Timer and schedules a SearchDebounceTask with POST_SEARCH_DELAY. That timer lives only inside the watcher, so the activity cannot reach it. If the activity is destroyed within the delay window, the task still runs against a dead screen. Separately, onSearchResult renders whatever arrives. It calls showNoResults for an empty list or shows the items. So a response to a query the user has since erased still paints the screen over an empty field.

I plan to keep a nullable searchTimer field on the activity and point it at the watcher's current timer each time one is scheduled. onDestroy then cancels it before calling super. I prefer this to moving the debounce logic out of the watcher because it keeps the change small. In onSearchResult, right after the debug log, I return early when searchEditText's text is empty, so both the no-results path and the list path are skipped. Whatever the screen shows when the field is cleared probably needs a look, to confirm the empty state is already right at that point. Tests should check that a result delivered after clearing the field changes nothing, and that destroying the activity during the delay stops the task from firing.